The "settle, pause and resume, settle" workaround for tasks loading before projects is copied into two tests. ProjectsTest only points back to TaskListTest.openMain for the explanation. The sequence and its reason should live in one shared helper so both tests stay in step.

Right now openMain in TaskListTest waits for the toolbar's notificationsLayout. It then calls TestSupport.settle, pauses and resumes the controller, and settles again. Its Javadoc explains why: tasks that arrive before the projects are matched against no projects in TasksViewModel, so a return to the screen is needed to reload them. ProjectsTest repeats the same three calls after clicking a project card, with a comment pointing back at openMain. That duplication means a fix to the workaround could land in one place and not the other.

I'll move the sequence into TestSupport as returnTo, taking an ActivityController, and put the TasksViewModel explanation on it. TestSupport then needs the ActivityController import. openMain keeps a one-line Javadoc and calls returnTo after the wait. I'll also add a comment on the wait: the toolbar menu has to exist first so that the notification count fetched on the return reaches its badge. ProjectsTest calls returnTo in the same way. Behaviour shouldn't change, so the existing row-count and text assertions are what should still pass.